In the community feed, once a post has been shown in its shielded (hidden or blocked) state, the recycled row keeps that look when a normal post is later bound into it. The shield icon stays visible, the body keeps the shielded background, and the download count, play count and menu button stay hidden. Separately, when a row is rebound without a payload, the full bind does not run again. Normal posts should always show their normal appearance and controls, whatever the row displayed before.

The normal-post branch of the two-argument onBindViewHolder only wires up actions through bindCommunityActions and the click handlers. It assumes the views are in their inflated state. The shielded branch hides menuBtn, strips the compound drawables from commentCount, and presumably also changes shieldIcon, the body background, downCount and palyCount. Since RecyclerView reuses holders, those changes carry over into the next post. The fix is to restore each of those in the else branch: hide shieldIcon, show downCount, palyCount and menuBtn, and put back the body background. The commentCount drawables the shielded branch clears probably need the same care. Whether bindCommunityActions already sets them still needs a look.

For the background I don't want to hardcode a resource that could drift from the layout. I'll add a defaultBackground field to Holder and capture body.getBackground() right after ButterKnife.bind, so it is always the inflated drawable. A shared Drawable instance is acceptable here because each holder keeps its own reference. I'll restore it with setBackgroundDrawable, which fits the support-library era of this code.

The three-argument override also has a bug. It checks only payloads == null. Its own comment says RecyclerView passes an empty list when there is no payload, so the full rebind after super never happens in the no-payload case. I'll treat an empty list the same as null and fix the comment to match. A test should bind a shielded post and then a normal post into the same holder, and assert that shieldIcon is GONE, the counts and menu are VISIBLE, and the background equals the captured default. A second test should check that an empty payload list triggers the full bind and a non-empty one takes the partial path.